The reward publish test reaches the "start reward" entry in the chat-bot editor through the local `tap` helper. That may not deliver a click the way a real finger in the window would. The test should press it the way a user does, so it checks what users actually hit.

Today `RewardPublishAndHomeTest` opens `RewardAiEditPublishActivity`. It waits for the `RewardPublishChatBot` fragment to show `R.id.textReard` in its `startContainer`, then calls `tap` on that view and waits for `startCard` to become visible. I can't see what `tap` does here, but it probably just triggers the click on the view directly. That passes even when the view isn't actually reachable in its window. The shared `tapInWindow` utility in `base.utils` is being adopted by the sibling reward answer, topic and publish tests for the same kind of entry points, so I use it here too for consistency.

The change is small: import `tapInWindow` and use it for the `textReard` press only. I leave the other `tap` calls alone. The existing wait on `startCard` visibility still pins that the press opened the card. If the view isn't laid out or reachable when pressed, the test should now fail instead of passing quietly.